The SDK code still uses raw collection types. The list of extra lifecycle callbacks and its getter are untyped, so every caller has to cast each element and the compiler reports unchecked warnings. Typed collections are wanted so that misuse is caught at compile time and the callers read cleanly.

NormalArchiveSDKApp holds the callbacks the game registers in a raw List, and getExtraCallbacks returns that raw List. Because of this, ActivityTracker has to walk it with an explicit Iterator and cast every element to Application.ActivityLifecycleCallbacks in each lifecycle method. I want to give the field and the getter the element type Application.ActivityLifecycleCallbacks. That makes the contract explicit and lets the callers switch to enhanced for loops with no casts. The behaviour stays the same: it is still an ArrayList that forwards events in the order they were registered. While I'm here I'm also dropping the redundant parentheses around the instanceof check in registerActivityLifecycleCallbacks.

The same raw-type cleanup goes into the other places that use untyped lists: the resumed-activities list in ActivityTracker, the file list in GameSdkImpl.collectFiles (which makes its toArray cast unnecessary), and the paths parameter of ArchiveZipper.zip. Any code that passes a raw or differently typed list into these APIs probably needs a look. A test should confirm that a registered non-tracker callback still receives forwarded lifecycle events.